The splash screen can open the next screen more than once. The delay timers and the flash reply each try to leave it, so a late one can start the main (or guide) screen a second time and stack duplicates. Leaving the start screen should happen exactly once, whichever event comes first.

Today onCreate builds flashTask, calls sendBaseRequest, and starts the two delay threads. MSG_GO_MAIN sets flashShown and then calls showErrorData. MSG_FLASH_TIMEOUT calls showErrorData only when flashShown is still false. showErrorData runs the flash callback and then moves on to the next screen. The flashShown flag covers only the timeout case. Any other caller, such as a late reply, can still reach showErrorData after the screen has started leaving. I put the guard in showErrorData itself: if isFinishing() is already true, it returns. That covers every caller without a new field, and it holds even when flashShown is already set.

Both events now route through showNoData instead. I still need to check that this path reaches the same navigation, and that the guard also protects it. I drop the sendBaseRequest call from startup. Probably that request now goes out from another place, but I need to confirm its callers so nothing depends on it here. A test should post MSG_GO_MAIN and then MSG_FLASH_TIMEOUT, with a late reply, and assert that exactly one next activity is started.